The screens built on the shared base activity and fragment classes override their lifecycle hooks under names that differ from screen to screen: onInit, onPreInit, onCreated, onRestoreState and onViewCreated, with initListeners for listeners. The phone-linking screen needs to match the single naming scheme the base classes now expect, so it compiles and its hooks are actually called.

MPhoneActivity extends NovelBaseActivity. It overrides onInit(savedInstanceState) with an empty body and initListeners() to set up the code button and the other click handlers. Other screens use the same base class but name the bundle hook in several ways: onPreInit, onCreated, onRestoreState, or a second initData that takes a Bundle. The base contract is probably being unified on initBundle(savedInstanceState) and initListener(). If that is so, the old overrides in this file would no longer match anything, and the build would fail on the override modifier.

The fix here is a rename of both methods with their bodies left as they are. I won't add compatibility aliases in the base class, because that would keep the inconsistent names alive. initData stays unchanged. I should confirm in the base class that initListener is still called after the view is set up, because otherwise the code button would silently stop working. A quick check that tapping the code button still works after the rename would cover that.